The config readers for logging (log-config) and blind parameters (blind-params) carry dead code and compiler warnings. Examples are a null check that can never fire, a raw Enumeration with a cast, and a `== true` comparison. The logging reader also falls back to a bare literal 4 for the default level. I want them tidied, with the ERROR default spelled out by name, and no change in behaviour.

Right now `getValue` stores `RESOURCE_BUNDLE.getString(key)` in a local, checks it for null, and returns it. `getString` never returns null. A missing key throws `MissingResourceException`, which the method already catches and turns into null, so the check is dead and the method can return the lookup directly. The key-existence loop uses a raw `Enumeration`, which gives raw-type warnings. It also casts each element to String and tests `hasMoreElements() == true`. `getKeys()` already returns `Enumeration<String>`, so typing the variable removes the cast. The same code appears in `BlindConfigFile`, and I'll clean both together so they stay alike. The note that some `getValue` call must load the bundle first still holds, and I'm leaving it alone.

In the level lookup, the default `int level = 4` relies on a comment saying 4 is the index of "ERROR" in `CHECK_LEVELS`. I'd rather use the logger interface's ERROR constant so the default reads as a level, not an array position. I need to confirm that constant really is 4 and lines up with "ERROR"'s position in `CHECK_LEVELS`; otherwise the fallback changes quietly. Tests should pin this down. A missing `log.level` gives the ERROR level. "WARN" still gives 3, and the case-sensitive "warn" still falls back to ERROR. Missing keys still return null, and the key check still finds existing keys.